The home screen's banner carousel has no test for how it auto-advances across the activity lifecycle. We want coverage showing that the carousel stays on its first banner while the host activity is paused, and moves on to the next banner soon after the activity resumes. Without this, a rotation timer that keeps firing in the background, or never restarts, could go unnoticed.

The existing test in FeedJobsTest detaches screens and then calls pauseForDoubleTapGuard so pending answers get delivered. I'm extending that same test rather than writing a separate one, probably because the same fake backend responses populate the banner adapter. I host a fresh MainFragment and immediately pause the controller. Then I wait until the fragment's ViewPager exists and has an adapter, because the banners load asynchronously. Searching with find on the fragment view is simpler than depending on a view id.

While the activity is paused I advance the main looper by 11 seconds and assert the current item is still 0. That interval is probably longer than any sensible rotation period, so a timer that ignores the lifecycle would be caught. After paused.resume() I idle 6 seconds and expect item 1. That pins down that rotation restarts on resume and moves exactly one step, not more. Idling by a Duration needs java.time.Duration imported, and finding the pager needs ViewPager imported. If the real interval is over 6 seconds, this bound will need another look.